Saving a file whose name merely ends with the extension's letters, such as "mypdf" with extension "pdf", produces a path with no ".pdf" suffix, or can crash once that name already exists. Resolving content URIs to paths also leaves the query cursor open. Both should behave correctly.

In buildFilePath I check whether the path already ends with the extension using a bare endsWith(extension). So a name like "reportpdf" counts as already having a "pdf" extension, and no ".pdf" is appended. In the collision loop, the same loose check on filename leads to substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. Checking for "." plus the extension fixes both. I considered stripping with lastIndexOf more defensively, but matching the real dotted suffix is the accurate test and guarantees a dot exists before I cut at it. The loop's own suffix test on pathname still uses the bare extension and needs a look. Tests should cover "mypdf" with "pdf" giving "mypdf.pdf", "a.pdf" not becoming "a.pdf.pdf", and an existing dotless name producing "_1" without throwing.

For the content-scheme branch, the cursor from the query is probably not closed on every path, and the catch block just swallows exceptions. A finally block that closes the cursor when it is non-null covers both the normal and the exception paths.